The settings info dialog calls a set of short, unclear methods (w(), x2(), F(), u2()) where it needs its host activity, its dialog window, its arguments and a way to close itself. Against the standard DialogFragment API these names mean nothing, so the dialog cannot be built or maintained. It should behave exactly as now, using the normal fragment calls like the sibling dialogs do.

SettingInfoFragment extends DialogFragment. In onCreateView it locks the activity to portrait and paints the dialog window's background colorAccent. It sizes the container to the display's full pixel width and height. It reads a Settings from the "info_show" argument and calls bindSettings. The close button's onClick closes the dialog. All of that goes through w(), x2(), F() and u2(). These look like nothing on DialogFragment, so I map each by what it does at the call site. w() is the host activity, used for orientation, ContextCompat.getColor and display metrics. x2() is the dialog whose window gets the background. F() is the arguments bundle. u2() closes the dialog. The sibling dialogs, DialogInfoSetting and UltrasoundFragment, are getting the same mapping to getActivity, getDialog, getArguments and dismiss, so I stay consistent with them and write no helpers of my own.

The behaviour stays the same, including its weak spots. A missing "info_show" argument still leaves settings null so bindSettings throws, and a missing argument bundle still throws before bindSettings runs. getActivity() still assumes the fragment is attached. The close button still matches the literal id 2131296401 in both findViewById and the switch. I leave that as is and should probably check it against the layout. A test should open the dialog with a Settings argument and check the title and info text, the portrait lock and the background colour. It should also check that tapping close dismisses the dialog.